On the loitering settings screen there are three problems. First, when anything goes wrong while applying the loaded camera configuration (a missing key, a null value, a detached view), the exception is silently swallowed. The spinner keeps turning forever and the user gets no explanation. Second, when the load itself fails with an error that has no message, the screen crashes instead of reporting it. Third, toggling the fourth area also hides or shows the third area's divider. The screen should always leave the loading state with a visible error, and each area should affect only its own views.

In the state observer, the success path posts to ioHandler and then runs on the UI thread. Inside a try it reads camera?.rawConfigMap, sets up the four areas and toggles the empty-state views. At the end it hides pBar and shows llMainLoitering. The catch block is empty, so any exception partway through skips both of those last steps. The progress bar stays visible and the user sees nothing. In the error branch, anything other than CAMERA_NOT_FOUND calls showToast(state.error?.message!!). If the error has a null message, that throws an NPE on the very path meant to report a failure.

In the catch I will hide pBar and show a generic "Some error occurred" toast through activity?.showToast. I keep llMainLoitering hidden, because a half-populated layout with stale switches is worse than no layout. I'll update the comment above the try so it matches this behaviour. In the error branch I replace the `!!` with an elvis fallback to the same generic text. That removes the crash and keeps the existing message whenever there is one.

The fourth-area bug is a copy-paste slip. The ll_area_4 call passes R.id.ll_view3 as its divider, so situation4 overrides the visibility situation3 just gave ll_view3. Since the calls run in order, area 4 wins. The obvious fix would be a matching ll_view4 id, but the fourth area is the last one and has no divider after it. Inventing a view just to satisfy the signature is pointless. Instead I'll make line2 nullable in setVisibilityLinerLayout, use safe calls on it, and pass null for area 4. The other three calls keep their non-null dividers, so their behaviour is the same. I'll document in the KDoc why line2 can be null.

A test should check three things. First, with area 3 enabled and area 4 disabled, ll_view3 stays visible. Second, a config map that is missing a key leaves pBar gone, llMainLoitering not visible, and shows a toast. Third, an error state whose message is null shows the fallback text instead of crashing. The CAMERA_NOT_FOUND branch should still show the camera_not_found string.